In the missile storm ship system, the saved ammo counts live in a shared array driven by a field named `i`. Nearby there are separate loop counters, and a bare one-letter field that persists between calls reads like a throwaway. That makes it easy to misread how `apply` and `unapply` keep their slots aligned. Give the field a name that says it indexes the saved ammo, so the save/restore pairing is obvious. Behaviour must not change.

Today the class keeps `ammoBox`, an int array of 100, and an instance field `i`. Both `apply` and `unapply` reset `i` to 0. They then walk the child modules plus the ship itself. For each missile weapon, `apply` stores the current ammo when it is below 10000, sets ammo to 100000, and advances `i` whether or not it stored anything. `unapply` walks in the same order, restores from `ammoBox[i]`, and advances it. The scheme only works because that one index is reset identically on both sides. A name like `i` hides the fact that it is persistent state rather than a local loop variable, and a future edit could easily shadow it or reuse it. I'm renaming it to `ammoIndex` everywhere it appears: the declaration, the two resets, the store, the restore, and both increments.

I'm keeping it a field instead of turning it into a local in each method. That would also work, since each method resets it first, but it is a bigger change, and this pass is limited to renames like the ones in the other plugins. The logic stays untouched, including the 10000 threshold, the 100000 value, the array size and the traversal order. A test should confirm that after apply and then unapply, each missile weapon on the ship and its modules gets back its original ammo. It should also confirm that calling apply several times before unapply still restores the first-frame counts.